The inline banner's backup path still runs on the old plumbing: once a backup ad finishes loading, its callback talks to the old shared analytics singleton, the old loader type and the old logging helper. The rest of the inline banner flow has moved onto the network hub and the per-network banner controllers. The two halves should agree, so that a backup ad loaded through the hub is also shown and reported through it. Otherwise the load-complete step and the rest of the inline flow disagree about which loader, scope and tracked job are in play.

Right now `BannerInlineLoadCallback` holds an `AdNetworkLoader?`. In `onAdLoaded` it reads the network from the shared `networkRef` at callback time, so later writes to the ref are seen. If there is no loader, it clears the tracked job through `AnalyticsSync.instance.updateJob(null)`, builds an `AD_NETWORK_NULL` error, calls `reportError` with the network value, the screen, a fixed "unknown" and that error, logs, and fails the listener. If there is a loader, it calls `showAd` on `AnalyticsSync.instance.scope` and wraps the listener in `InlineBannerCallback`. All logging goes through `logd`.

The caller, `loadBannerInlineAd`, is moving to `AdNetworkHub`. It now picks `mobLoader`, `managerLoader`, `maxLoader` or `fairBidLoader`, and all of those are typed `BannerNetworkController`. So this callback's constructor has to take `BannerNetworkController?`, or it cannot receive what the caller hands it. I could keep an adapter to the old loader type, but the hub already exposes `scope`, `updateJob` and these controllers directly. Bridging would keep two sources of truth for the scope and the show job. So I am switching the callback wholesale.

The changes are these. The job reset goes through `AdNetworkHub.updateJob(null)`. The show runs on `AdNetworkHub.scope`, which the hub forwards to `BannerController.scope`; that scope still outlives this call. On the controller the show call is `showLoadedAd`, and on the reporter the error call is `onNetworkError`. Logging moves to `AdLogger.log` with the same `"BannerInlineController_"` tag and the same message objects. `onAdLoadFail` keeps its behaviour: log, then pass the error to `listener?.onAdShowFail`.

Edge cases. The network must still be read from `networkRef` inside `onAdLoaded`, not captured at construction, because the caller may set it after building the callback. The null-loader branch must clear the job before reporting, so nothing is left waiting on a show that cannot happen. It must keep the "unknown" third argument and return before any show attempt. The listener can be null, so every call on it stays null-safe. I should also check that the other places that built this callback, or used the old reporter and loader methods, have moved over. Those include the Max and FairBid paths in the caller.

A test should cover two paths. With a null loader, the hub's job becomes null, `onNetworkError` gets the network value from the ref at callback time along with "unknown" and `AD_NETWORK_NULL`, and the listener gets that same error. With a loader present, `showLoadedAd` runs once, on the hub's scope, with the screen, the view, the reporter and a wrapped listener. A failed load should just forward its error to the listener.